In online public games, the opponent's profile picture never appears on their seat. Another player can log in with a picture URL, but the seat for them stays without a portrait. The URL the server passes along for a seated player is kept somewhere the seat never looks. Seeing who you are playing against matters in an online table. I want the opponent's picture to load and show on their seat, and players who have no picture to still be seated normally. A test should prove that a real picture gets fetched and displayed.

When a player is seated, `OnlineCoordinator` builds `newHand` from the event. It takes `name` from `stringData2` and `userName` from `stringData1`. When `stringData3` is present, it stores that value in `newHand.endPoint`. That third string is the player's picture URL, so the picture ends up in a field that has nothing to do with pictures. Anything that builds a seat's portrait from the player's `pictureUrl` therefore finds nothing, and the seat stays bare. This is the whole cause. The protocol already carries the URL, and the client just files it in the wrong slot.

The fix is to assign `stringData3` to `pictureUrl` in that branch. The other option the code offers is to have the seat fall back to reading `endPoint`. I don't want that, because `endPoint` reads as a network address. Reusing it for an image would keep the mix-up alive and spread it into the UI. Putting the value where it belongs is a one-line change, and the seat code probably already handles `pictureUrl` the same way for offline or signed-in players. I should check that nothing else reads `endPoint` expecting the picture, and that nothing relies on `endPoint` being filled from this event.

The null check stays as it is. A player who logs in without a picture sends no `stringData4`, and `pictureUrl` keeps its default. The seat should then render as it does today, with no image. The zone-two test covers this case: its other player now logs in with no picture, and that flow must keep passing. The loader also has to cope with a URL that points at nothing, but that is existing behaviour and not something I am changing here.

For the test, the helper that seats a second WebSocket client takes a picture argument. When the argument is non-null, the helper adds it to the login as `stringData4`. When it is null, the login is the same as before. My assumption is that the server relays this login field back as `stringData3` in the seat event. The zone-one test stands up a small `HttpServer` on loopback with an ephemeral port. It serves the project's `/images/logo.png` bytes at `/ravi.png`, so the picture is a real, decodable image and the test needs no external network. The other client logs in with that URL.

The test then pins down two things. First, the opponent's entry in `game.state.players` has `pictureUrl` equal to the exact URL sent. That catches the misfiled field directly. Second, the `TableActor` for the opponent's seat, taken from the screen's `playerSeats` map, ends up with a non-null `portrait`. The load is asynchronous, so the test waits on this with `runUntil` rather than asserting right away. After that, it stops the picture server before stopping the game and closing the client.

Fetching and decoding an image makes this test slower than before. I am replacing the repeated 60000 ms timeouts in this class with a shared `Host.LIMIT`, so the limit lives in one place and the tests agree on it. I still need to check that `Host` defines this constant, or add it, and set it to a value that leaves room for the picture load.